Several fields in the battle/world scene have names that don't say what they hold. The world-map party icon is called "effectPlayer". The buy/sell/convoy item question is "mergePanel". The save-slot list is "confirmDialog". The overwrite prompt is "slotPanel". The trade panel is "combatPanel". Tests reach these fields by name through reflection, so the tests read just as misleadingly, and a reader trying to follow a shop or save flow is sent the wrong way. The fields should be renamed to match their roles, and the tests should keep passing against the new names.

In BattleScene, the Effect stored in effectPlayer is built from resource 207 when the world map loads. The world-map position method moves it to the current level's cell coordinates alongside cellMarker. Nothing about "effectPlayer" says it marks where the party stands. The dialog fields are worse. The dialog the shop and convoy flows show before a purchase, sale, take or store is named mergePanel. The dialog that appears when opening the save command (90) is confirmDialog, although it lists slots. The prompt that sometimes follows a slot pick is slotPanel, although it asks to confirm an overwrite. The same problem holds for frameIndex and allPieces, which hold a target selection, and for ActorScript's offsetX/offsetY, which carry the leader's heal amount and hp into showDamage.

I'm doing a pure rename: partyMarker, itemQuestion, saveSlotMenu, overwriteConfirm, tradePanel, targetIndex/targetChoices, leaderHeal/leaderHp. I'm not touching behaviour. I considered adding comments to the old names instead, but the tests look fields up by string, so the names themselves are the interface readers see. Comments wouldn't fix the test code.

Because the harness uses reflection via get(scene, "..."), the compiler won't catch a missed string. In this world-map test file, every showing("mergePanel") becomes showing("itemQuestion"). That covers the shop buy and sell, the convoy take and store, and the final max-gold sale. The save flow's showing("confirmDialog") and showing("slotPanel") become saveSlotMenu and overwriteConfirm. The level-travel check reads offsetX from partyMarker instead of effectPlayer, and that offsetX is the Effect's own field, so it is unaffected by the ActorScript rename. SaveLoadTest's waitFor on confirmDialog and PlayerPhaseTest's combatPanel wait need the same treatment. Any other test or helper that names these fields by string still needs a grep, since a stale name would probably only surface as a reflection failure or a step that never finishes.

The tests should pin down the same flows as before under the new names. After travelling, the party marker's offsetX equals Cell.coordinate(currentLevel, 0). The item question appears before each transaction, and gold ends at 540, 770 and 9999999 as expected. The save slot menu appears, and the overwrite confirm is accepted when shown, before menuMode reaches 17.